When the issue list gets new results, for example after switching to another version in the picker, the empty message is not updated for them. An empty list can end up without its message, or a filled list can keep a stale one. The empty state should always match the results on screen.

At the moment the method takes the session from `this.activity.getSession()` and posts a runnable to its worker handler. That runnable handles the old `issues`, gets the new results and calls `addChangeListener(IssueListFragment.this)` on them. `updateEmptyView` probably runs only from the Realm change callback. A freshly attached listener fires nothing for results that are already loaded, so the empty view never gets recomputed for the new query. That is the cause.

My fix is to keep the session in a final local and, once the listener is attached, post `updateEmptyView()` to `session.getMainHandler()`. It has to run on the main thread because it touches views, and posting it after the worker has set up the results means it sees them. Calling it straight from the worker thread is not an option. The browsing test should select a version in the picker, then check that its issues appear and that the empty message is correct for that version.